When the composer's applier is not an `Applier`, the applier guard in `MemoTextFieldContent` calls `cc.b_2.p()`, an unclear helper that says nothing about the failure. Callers and maintainers need that path to point plainly at the Compose runtime's invalid-applier error, matching the other composable lambdas.

Today `MemoTextFieldContent` materializes the modifier with `l1.t_2.a(Companion)`. It then checks `composer.getApplier() instanceof Applier`. If the check fails it calls `cc.b_2.p()` and follows with `throw null`. Otherwise it goes on to `startReusableNode`. The name `cc.b_2.p` is unclear and says nothing about the failure. The same guard appears in `UsedUpLabelContent`, `AddCouponButtonLambda`, `CouponTopAppBar`, `CouponTopBarContent` and others, so this file should match them.

I will call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` instead and add its import. I keep the guard and the trailing `throw null`. That way the method still cannot reach node emission if the call happens to return. I am not rewriting the guard as a custom exception, so the failure stays with the runtime's own error.

The files touched alongside this one update comments that name the helper; any remaining in this file should be updated too. Any other files that still call `cc.b_2.p()` need a look. A test should show that a non-`Applier` applier throws before `startReusableNode` runs.